The global screen dimensions in GameConfig are called screenOffsetX and screenOffsetY, yet they hold the canvas width and height captured once at startup. Every layout, clipping and hit-test calculation reads them as the screen's right and bottom edges. So the code and its comments read as if offsets are being applied when they are not, and that misleads anyone adjusting button placement or touch handling. I want these two values to carry names that say what they hold, used the same way everywhere they appear, with on-screen layout and touch behaviour left exactly as they are today.

Today GameCanvas fills GameConfig.screenOffsetX from getWidth() and GameConfig.screenOffsetY from getHeight() in its first loading step. After that they are read as plain dimensions. In this panel the constructor sets bottomY to screenOffsetY minus barHeight. The right-hand images are drawn at screenOffsetX minus the small button width minus edgePadding. The pointer hit boxes run from bottomY for a height of screenOffsetY minus bottomY. Nothing ever adds these values to a coordinate the way an offset would be added. The name is simply wrong, and the comments repeat it, such as the worked example where a 240 screen gives bottomY 195.

The fix is a pure rename to screenWidth and screenHeight. I could keep the old fields and add getters with better names, or alias the new names to the old ones. That leaves two ways to say the same thing and keeps the misleading name alive in the many places that already use it directly. The fields are public statics assigned in one place and read as bare expressions, so renaming the declaration and every reference is the smallest honest change. I'll keep the arithmetic as it is: same operands, same order, same subtraction of edgePadding or buttonMargin. That way none of the results can move by a pixel.

The rename reaches well beyond this class. GameConfig has to rename the declarations. GameCanvas has the assignments, the loading-menu creation that passes the size into LayoutUtils.createMenu, and the rotated offscreen buffer. It also has three pointer handlers that map device (x, y) to logical (y, height minus x). BoardView uses the values for icon culling, panel placement and its two button hit boxes. Curtain uses them for its bars and its finished check. MenuBackdrop uses them for the ground strip and the scroller path. The other classes still need a search for any remaining reference. Any missed one will fail to compile, which is a useful guarantee here.

Comments need the same treatment so they stop teaching the wrong meaning. In this panel that means the barHeight example in the constructor and the javadoc on handlePointerDown that says the hit boxes run down to the bottom edge. In GameCanvas it means the rotated touch-mapping example, where a 640 height turns a touch at (100, 30) into (30, 540). The numbers in these examples stay valid because only the name changes.

Edge cases are mostly about not changing semantics by accident. When the display is rotated, the buffer is created from the captured width and height and then blitted with a quarter turn. The touch mapping subtracts from the height, not the width. I must rename each use to its matching dimension and must not swap X for Y anywhere. The panel's conditional drawing is driven by topText, bottomText, selectedSide and highlighted, and it stays untouched, as does the action id 11 path in handlePointerUp.

For testing, the behaviour should be identical before and after. A check with a fixed screen size should pin that down. With a 40 px image and edgePadding 5 on a 240-high screen, bottomY should come out as 195. Presses inside the left box should set selectedSide 0 and highlight, and presses inside the right box should select side 1. Under rotation, a touch at (100, 30) on a 640-high screen should still map to (30, 540). A clean build with no remaining screenOffset references confirms the rename is complete.